The community category detail page cannot show the comments that belong to one resource. We need to load those comments page by page, keyed by the category and the resource and filtered by comment type. This lets users read the discussion on a detail page.

This helper object gathers the query builders for the community screens. Each builder returns a small HashMap or entity, for example the category feed parameters and the article like parameters. None of them asks for the comment list of a single resource. The comments endpoint probably needs resourceCategoryId, resourceId, page, pageSize and type. I could pass the category feed builder extra values, but its keys describe a feed with a fixed sort field, not comments on one resource. So I'll add a separate builder next to it that follows the same pattern. Every argument is a non-null Int, so a HashMap<String, Any> is enough. The feed builder is probably moving to Any? values, since PeopleMadeCookModel now holds its result as HashMap<String, Any?>, so I should check the other callers of that builder.

A test should check that the map holds exactly those five keys. It should also check that page, pageSize and type are passed through unchanged, with no 0- or 1-based adjustment to page.